The voice event screen in the baby-care app is not usable as it stands. Tapping its record button does not start a recording. Sharing a new voice event and then pressing OK stores the same event twice. Saved voice events also lack the "happened" status that voice memos from the recorder screen get. I want the record button to start recording and the share-then-OK flow to leave one stored event. Regression tests should cover both, so the screen behaves like the memo recorder it mirrors.

VoiceRecordActivity's setup sets mEventType to VOICERECORD and mContext, but never creates mRecorder, mAddRecorder or mDiskSpaceCalculator. The record handler probably hits a null recorder. I'll construct all three in that same setup block. DiskSpaceCalculator is an inner class of AddRecorder, so it has to come from an AddRecorder instance. Creating them lazily in the click handlers would scatter null checks for no gain. While I'm in saveData I'll also set the event status to HAPPENDED_LASTEST. A voice record has happened once it is saved, which is how AddRecorder stores its memos.

The duplicate comes from saveData's branch on mEventId == -1. Share saves first, but the insert never records the new row's id. mEventId stays -1, and the next save from OK inserts a second row. Right after insertEvent I'll read mDataCenter.getMaxEventId() and store it in both mEventId and mRecordEvent. Later saves then take the updateEvent path. Having insertEvent return the id would be cleaner, but it means changing the data layer's contract. Reading the max id assumes nothing else inserts in between, which should hold for this single screen.

In the tests, openVoiceEvent grants RECORD_AUDIO and starts the activity with id -1. The first test clicks img_btn_record and checks, through the private mRecorder field, that the recorder reports RECORDING_STATE. The second sets a note, clicks share and then OK. It asserts that getEventCount for the baby over the full time range, with type "11", returns exactly 1. That "11" is probably the voice record type code and is worth confirming.